StateSelectionDialog calls fragment methods through short, unclear names: g(...) to attach arguments, r() for resources, o() for the host activity, and A_() for the target fragment. These names don't say what they do, which makes the dialog hard to read and maintain. Switch to the standard, descriptive Fragment calls so the code matches the rest of the app, where sibling dialogs and fragments get the same cleanup.

Right now StateSelectionDialog's factory builds the dialog, sets initialState, calls g(new Bundle()) and then setTargetFragment. Its view setup reads the us_states array through r(). getListener() looks up the listener first in o() as a FragmentActivity, then in A_() as a Fragment, and falls back to null. From how they are used, these methods are setArguments, getResources, getActivity and getTargetFragment. I'll switch to those names and leave the logic exactly as it is: the same empty bundle, the same request code 1, and the same order of activity first, then target fragment.

I'm not adding a helper or touching the null/instanceof checks. The goal is readability, not a change in behaviour. The same substitutions belong in the sibling files: BirthDaySelectionDialog, where the wheel listener callbacks become onWheelSelected, onWheelScrolled and onWheelScrollStateChanged, plus IntroFragment and the other fragments. The build has to compile against the real support-library methods. A quick check should confirm that the listener still resolves to the activity when both the activity and the target implement OnStateSelectionListener.